Connectivity checks throughout the app go through the session helper, which mixes network detection with session concerns. Screens and adapters that gate API requests on being online should consult a dedicated network-availability check instead. This keeps responsibilities clear and lets connectivity be swapped or faked on its own.

Right now every caller that decides whether to fire a request, including verifySession and loadTransactions in this history fragment, asks ServiceLocator.sessionHelper.isConnected with a context. When it returns false, no request is queued, and in verifySession a dialog is shown instead. Connectivity has nothing to do with the session. Tying it to the session helper means any test or screen that only cares about being online has to drag the session object along. ServiceLocator is already the single place to get shared services, so I'll expose a separate networkChecker there and point the callers at it. I'd rather do that than keep a forwarding method on sessionHelper, which would leave two paths to the same answer.

The signature stays isConnected(Context), so each call site is a one-token swap and the branches around it keep their current logic. Many other activities, fragments and adapters make the same call, and every one of them has to move. Any call I miss would silently keep using the old path. The locator itself also needs the new field wired up, and I still need to check how sessionHelper is initialised there.

A test should swap in a fake networkChecker reporting offline and confirm that loadTransactions and verifySession queue no request. It should then confirm that a request is queued when the fake reports online.